The document view has two display faults during class playback. When the teacher flips to a new page and then switches to the whiteboard before that page finishes loading, the loaded page probably replaces the whiteboard on screen. It should be kept and shown only when document mode returns. Separately, a highlight stroke's blur seems to carry over to every shape drawn after it, so later lines, arrows and rectangles come out soft. Students need to see the whiteboard the teacher chose and crisp shapes.

The document page arrives asynchronously. When it finishes, the view stores it in mSaveDucumentBitmap, and I suspect it also pushes it straight into the ImageView without checking the current show type. If a change_showtype to 1 lands between the flipOver and the load, the whiteboard gets covered by the page. I would rather not drop or delay the load. The view should still store the new bitmap in mSaveDucumentBitmap, so switching back to documents is instant, but it should only set the drawable when document mode is active. The test flips to page 2, switches to the whiteboard, waits for mSaveDucumentBitmap to change, and then checks that the displayed BitmapDrawable is 1280 wide. The first page is 640 wide, so 1280 is probably the whiteboard canvas and not the page. The existing pixel comparison still confirms that the new page actually loaded.

The highlight problem most likely comes from drawing every shape with one shared Paint. The type-15 highlight sets a blur mask filter on it and never clears it. Giving the highlight its own paint, or resetting the mask filter once it is drawn, keeps the change local. Resetting the filter for every shape is a wider change than needed. I need to check that redraws and undo go through the same drawing path, so the fix covers them too.

In shapesAreDrawnWhereTheStepsSay, I'll draw a red highlight first, away from the other shapes, near 1100–1200 by 650. The existing pixel checks on the later line, arrow and rectangle then fail if any blur spreads past them.